The shared result base that the regression table builder extends now names its methods differently: rendering with options, producing the output and returning the header each have new names. Two helpers it uses, the expression formatter and the function-token utilities, have also moved to new packages. The regression table builder still uses the old names and locations, so it no longer compiles or overrides the base contract. It should be brought in line so regression results again show the equation row, the a, b, optional c and r rows, and the header, with the same contents as today.

Today the regression table builder extends AbstractRootSet and overrides evaluate(FormatOptions), getHeader() and getDefaultValue(). evaluate builds an ArrayExpression. Its first row holds the regression formula, parsed after placeholders are swapped for variable names. Rows for a and b follow. A c row is added only when items.size() > 3, and r always comes last. The whole matrix is wrapped into a single matrix token. getDefaultValue just calls evaluate(null). The child items are rendered through the same old methods: evaluate(options) for most rows and getDefaultValue() for c.

The base contract is now toExpression(FormatOptions), getOutput() and getInput(). Its default toExpression converts getOutput() by formatting decimal numbers and matrix cells. The sibling builders, StatsSummaryBuilder and ExtendedStatsBuilder, are moving to the same names. The cleanest fix is a straight rename of the overrides and of every call on the child items, plus the two import moves. ExpressionFormatter moves to casio.engine.format and FunctionUtils to casio.engine.token.variable. I considered dropping this class's toExpression override and relying on the base conversion of getOutput(). That would change how the table is assembled, and it would loop: getOutput() here calls toExpression(null), and the base toExpression calls getOutput(). So the override has to stay, and getOutput keeps delegating to toExpression(null).

Edge cases carry over unchanged. The row index starts at 2 and only advances when the c row is inserted, so r reads index 2 without c and index 3 with it. The c row still reads its item's output and ignores the passed options. I only update its comment so it names getOutput instead of the old method. Whether that inconsistency should be fixed is a separate question, and I don't want to mix it into a rename. The comment about SINGLE_VAR having a null template and throwing a NullPointerException also still applies. Nothing here changes that path.

Other things probably need a look too. Other implementers of FormatResult, callers that still use evaluate, getHeader or getDefaultValue, and any remaining imports of the old package paths elsewhere in the project should all be checked, since they break the same way.

A test should check several things. toExpression(options) returns one matrix token with rows in order: equation, a, b, then c only when there are more than three items, then r. The r value should come from index 2 or 3 to match. getOutput() should equal toExpression(null), which also guards against the recursion mentioned above, and getInput() should return the header. A small check for the sibling builders would also confirm that their rows still come from toExpression on each item.